The save handler in the remote-control dialog still raises its "brand cannot be empty" warning through the old ToastUtils helper, while related screens now send their toasts through DialogUtils. This warning should go through the same shared toast path, so the app stays consistent and the older helper can eventually be dropped.

In SaveClickListener, when the brand input layout is visible and brandEdit is empty, the code calls ToastUtils.show with the R.string.remote_brand_cannot_empty resource. Otherwise it confirms by calling dialog.onConfirm(null). Neighbouring callbacks and listeners already route their messages through DialogUtils, for example through showShortToast and showToastAsync, so this spot is the odd one out. I swap the import and call DialogUtils.showToastRes, which takes the resource id directly. I don't resolve the string myself and pass it to showShortToast, because passing the id keeps the call as short as it is now.

The validation logic does not change. A hidden brand field, or a non-empty one, still confirms, and an empty visible field still blocks and warns. I still need to confirm that showToastRes exists in DialogUtils with an int resource parameter and shows a short toast like the old helper. Any other ToastUtils callers probably need the same swap. A test should pin down that an empty visible brand shows the toast and skips onConfirm.